The details screen fetches its XML file over the network from onCreate, so the download runs on the main thread. Current Android versions forbid that. The fetch fails, the failure is only logged, and the user gets a blank screen instead of the vehicle details. The screen should load its data without blocking or breaking the UI and then show the details as before. The downloaded stream should also always be closed, whether parsing succeeds or fails.

Right now onCreate in AutoDetails calls loadFeed2(mData) directly. That method builds the URL, calls u.openStream() inline as the parser's input, walks the XML, and then calls setContentView and wires up TextView2 and the button. All of that happens on the main thread. On newer Android the network call throws. The catch (Throwable t) only logs it, and because setContentView is never reached, nothing is displayed. The stream from openStream() is also never closed.

I'll run loadFeed2 on a plain background Thread started from onCreate. I'll keep the parsing there and post only the UI work, from setContentView through the click listener, back through the existing mHandler. The view calls have to happen on the main thread, and mHandler is already a field. That makes a Handler post the smallest step here. Moving to AsyncTask would restructure more than this needs. I'll keep the opened stream in a local InputStream declared before the try and close it in a finally block, ignoring any IOException on close. The catch still only logs, so a failure still leaves the screen empty. That part doesn't change.

Inside the posted Runnable, any `this` used as a Context would now mean the Runnable, so those uses must become AutoDetails.this. The other screens (AutoCategory, AutoYear, AutoMake) follow the same pattern and get the same treatment. Each one should be checked. To verify, open the details screen on a recent device and confirm the text and button appear with no main-thread network error in the log. Also confirm the stream is closed on both the success path and the failure path.